The comment operation used by the modify-comment action is being renamed from "Modify" to "Edit" across the operations package. This action still refers to the old class and no longer compiles. It needs to use the renamed operation and keep behaving exactly as before.

Right now ModifyCommentAction.run builds a ModifyCommentOperation from items.get(0). It puts CommentDialogPane.CommentDialogType.MODIFY under the ParameterKeyType.TYPE key, wraps the operation in a CompoundCommand, and passes that to the application's command manager. The operation class is being renamed to EditCommentOperation in the comments operations package. Once that happens, the import and the constructor call here point at a type that no longer exists. The fix is a plain substitution: import EditCommentOperation and construct it with the same first item. I keep the local variable name, the MODIFY dialog type and the CompoundCommand wrapping unchanged so behaviour stays the same. I also leave the action's own class name alone, since other code probably refers to it.

The existing caveat still holds: items must not be empty, because items.get(0) is read unchecked. I am not changing that. Other references to ModifyCommentOperation elsewhere in the project still need a search to confirm none remain. A test should check that running the action executes an EditCommentOperation on the first item with TYPE set to MODIFY.